The room timeline never shows who is typing. Other members' typing goes unseen, so a conversation feels dead until a message arrives. The timeline should show, under its messages, the names of the members currently typing. Each name should be the user's nickname for that member, then their room display name, then their user id. The own user is left out, and the messages should not jump each time the line appears or disappears.

The `timelinePresenter` builder constructs a `TimelinePresenter` from items, room, dispatchers, scope, a `TimelineController`, the disappearing-messages helper, `hiddenMessages` and `deletedChats`. It hands over nothing that knows about typing, so the timeline state cannot carry a typing line. The room now exposes `roomTypingMembersFlow`, which drops the own user. I am adding a `TypingNotificationPresenter` that combines that flow with the nickname map. It resolves each id to the nickname, else the non-blank display name from `getUpdatedMember`, else the raw id. It sets `reserveSpace` once anyone has typed, so the space stays after they stop.

Here I pass the presenter to `TimelinePresenter` as a new last argument. I build it with the same `room` and a `DefaultTeamChatNicknames` made from `DefaultTeamChatNicknamesStore(context)` and `room.sessionId`. `TimelinePresenter`'s constructor and state probably need to take it and call `present()`. The view also has to render the line. Tests should pin down the name fallback order, blank display names falling through to the id, the own user never appearing, and `reserveSpace` staying true after the list empties.